StatusTextView, the small status badge widget, depends on CardHistoryManager only to convert dp values to pixels. A generic UI view should not reach into a card-history class for a unit conversion. That coupling makes the widget harder to reuse and ties it to a feature area it has nothing to do with. The widget should get its dp-to-pixel conversions from the shared general-purpose utility instead. Its visible result should stay the same: the same default minimum width, minimum height, corner radius and text padding.

Today StatusTextView imports common.CardHistoryManager and calls its dpToPx for several values. In both constructors it sets the default minimumWidth from 110 dp. In setStyle it sets the root's minimum height from 16 dp, the background drawable's corner radius from cornerDp, and the text padding from 10 dp horizontally and 3 dp vertically. The code passes CardHistoryManager.dpToPx's result straight into int fields and int setters, so that method returns an int. This is the widget's only use of that class, so the dependency exists purely for unit conversion.

I want to switch to Util.dpToPx from mobile.banking.util, which sits next to the ErrorLogger the view already imports. That utility is the natural home for a layout helper. I am assuming it returns a float. If so, every int target needs an explicit (int) cast: minimumWidth, setMinimumHeight, and the four setPadding arguments. setCornerRadius takes a float, so I can pass the result directly. That is a slight improvement, because fractional radii on high-density screens are no longer cut off early.

The edge case is rounding. A float cast to int truncates. If CardHistoryManager.dpToPx rounded rather than truncated, some values could end up one pixel smaller at certain densities. I still need to check both implementations to see whether they use the same density source and the same rounding. I also need to confirm that Util.dpToPx takes the parameter types I pass, including cornerDp. The comment that applyAttributes replaces the width with the raw, unconverted attribute value of 110 describes behaviour I am not touching, so it stays accurate. No other changes are needed inside this view. CardHistoryManager keeps its own method for any other callers.

A test should pin down the measured results after inflation at a few densities, such as mdpi and xxhdpi. It should check the default minimum width, the root's minimum height, the padding on tvText, and the drawable corner radius, and confirm they match what the widget produced before the switch.